The admin DAO implementation is very hard to read and maintain because it refers to its database and coroutine types and calls through short, unclear names. Statement binding uses calls like `v`, `f` and `l`, queries are built with `x_2.b` and released with `k`, and the unit result is `A_2.a`. A reviewer cannot tell what each call does without tracing it elsewhere. The file should be expressed in the standard Room, SQLite and Kotlin vocabulary so the code can be checked by reading it. The sibling DAO implementations need the same treatment. Behaviour must not change.

Right now the file binds values through a statement type called `g_2`. Its methods are `v` for longs, `f` for strings and `l` for null, and `i` runs an update or delete. Queries are a type `x_2`, created with `x_2.b(count, sql)` and released with `k`. The database is `u_2`, the continuation parameter is `d_2`, the unit return is `A_2.a`, and `observeAll` returns `s4.h`. The logic is readable from the comments, but the calls themselves say nothing. Checking something like "position 9 is null when lastLoginAt is null" means trusting that `l` binds null. I want every one of these to read as the real API: `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete`; `RoomSQLiteQuery` with `acquire` and `release`; `RoomDatabase`; `Continuation`; `Unit.INSTANCE`; and a `Flow` return for `observeAll`.

The main hazard is argument order in query creation. The old factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site has to be swapped carefully. `getById`, `getByUuid` and `getByUsername` use 1, `count` and `observeAll` use 0, and `changedSince` uses 2. The same care applies to the bind mapping. `v` becomes `bindLong` and `f` becomes `bindString`, so a slip would try to put a string where a long belongs. I also have to keep each position number exactly as it is. That covers the 12 insert positions, the 13th update position that repeats the id for the WHERE clause, softDelete binding now then id, and touchLogin binding ts twice then id.

I am deliberately keeping the scope narrow. The adapter base classes `k_2`, `j_2` and `z_2`, the helper `B_2.g` that binds an argument and returns a cancellation signal, the coroutine helpers `h.d`, `h.c` and `h.a`, and the `o6`/`p6` imports all stay as they are in this file. Renaming them too would widen the change. Their real signatures, such as whether `h.d` maps to an execute overload that takes an in-transaction flag, need a separate look before I touch them. Where a rename is certain, I make it. Where it is not, I leave the name rather than guess. `observeAll` gets the fully qualified `kotlinx.coroutines.flow.Flow` type, which avoids adding another import next to `androidx.room.h`.

The documented behaviour has to survive unchanged, and I am checking it rather than assuming it. `getById` and `getByUsername` filter `deleted = 0`. `getByUuid` does not, so soft-deleted rows come back with the flag set. `changedSince` uses a strict `updatedAt > ?` and includes soft-deleted rows. `count` keeps its zero fallback. Every query path still releases its statement in `finally`, and `observeAll` still releases it in `finalize`. The transaction structure around `executeUpdateDelete` stays the same.

Other DAO implementations in the package carry the same unclear names, including the leave, payroll and face-embedding ones. They should be converted consistently so the codebase does not mix both vocabularies. Some of those already use names like `EntityDeletionOrUpdateAdapter` or `CoroutinesRoom`, which is worth keeping in mind. Whatever the `AdminDao` interface declares for parameter and return types probably needs to agree with `Continuation` and `Flow`, and I will confirm that before compiling.

The tests should pin behaviour, not names. They should cover a round trip of insert then `getById` with `lastLoginAt` both null and set, and an update that keeps the same id. Another case is `softDelete`: after it, `getById` and `getByUsername` return null, `getByUuid` returns the row with deleted true, and `count` drops. The last cases are `touchLogin` setting the login and updated timestamps, and `changedSince` with rows at ts and ts+1, where only the later row returns, oldest first, capped by limit.